The small home tab's pull-to-refresh setup talks to the refresh layout library through cryptic single-letter methods and types, such as a listener registered with `a(...)`, a pile of overloaded `a`/`b` callbacks, and `d(600)` to end the refresh. Nobody can tell which callback is the refresh, which is load-more, or which belongs to the header versus the footer. I want this code written against the library's real, descriptive API, with unchanged behaviour: pulling down still reloads everything and the refresh indicator still closes after the same delay. The same cleanup is happening across the other screens that use the refresh layout.

Right now the fragment registers an anonymous `com.scwang.smartrefresh.layout.c.c_2` on `srLayoutRefresh` through `a(...)`. Its overrides are all named `a` or `b` and differ only by parameter types: `j_2` for the layout, `g_2` for the header and `f_2` for the footer. Only one of them has a body. The single-argument `a(j_2)` calls `refreshLayout.d(600)` and then `reloadAll()`, and its comment says the 600 is not tied to when the responses arrive. Everything else is empty.

The code works, but the names explain nothing. To tell refresh from load-more, or header-start-animator from header-released, you have to count parameters and guess which overload is which. That makes it easy to put logic in the wrong callback later. The fix is to use the library's descriptive names. Register through `setOnMultiPurposeListener` with an `OnMultiPurposeListener`, type the parameters as `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from the `api` package, and give each override its real name. The other screens getting the same treatment will read this way too, for example `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`.

I'll keep the full multi-purpose listener instead of collapsing it into a `setOnRefreshListener` lambda like the simpler list pages use. Every callback except refresh is empty here, so the lambda is tempting. But that would change which listener type gets registered, and I want a pure rename with no behaviour change. The anonymous class stays and its empty overrides stay empty.

The risky part is mapping each overload correctly, because several share a shape. For the header, the six-argument `a` becomes `onHeaderMoving`. The `(header, int, int)` pair `a` and `b` become `onHeaderStartAnimator` and `onHeaderReleased`, and `a(header, boolean)` becomes `onHeaderFinish`. The footer follows the same pattern: `onFooterMoving`, `onFooterStartAnimator`, `onFooterReleased` and `onFooterFinish`. The three-argument `a` with the layout and two states becomes `onStateChanged`. The single-layout `b` becomes `onLoadMore`, and the single-layout `a` becomes `onRefresh`, which is the one that keeps the body. Inside it, `d(600)` becomes `finishRefresh(600)`, with the same delay and still called before `reloadAll()`. The `@NonNull` annotations and the existing comment stay as they are. Because every method keeps `@Override`, the compiler will reject any name or signature that doesn't match the interface.

This rename touches more than this file. `TabHomePageFragment` has the same multi-purpose listener and enable-refresh toggles. `CustormHeader` implements the header interface and needs `onStateChanged`, `onMoving`, `onFinish`, `SpinnerStyle` and the related names. Pages like `PageHistoryDiyDeal` and `PagePlateIngredient` use the refresh-listener lambda. Any other remaining references to the short names elsewhere in the project still need a look, since a single leftover would stop the build.

For testing, a clean compile will confirm the overrides line up. Behaviourally, pulling down on this tab should call `reloadAll()` exactly once and close the header after the 600 delay. A load-more gesture, if the layout allows one, should not trigger a reload. The header's state visuals should also be checked, since `CustormHeader`'s `onStateChanged` drives them.